When channel lists arrive in quick succession, the channel grid can end up showing wrong or stale logos, and the RecyclerView can get inconsistent updates. This happens because older diff results can finish after newer ones and still be applied. Only the newest channel list should be applied to the grid, and each diff should be computed against the data the adapter held when that list arrived.

Right now `onChannelsLoaded` builds a callable that reads `logoAdapter.channels` lazily, on whatever thread the diff runs on. It computes `DiffUtil.calculateDiff` against the new state's channels, then observes the result on `schedulerProvider.mainThread()` and applies it to the adapter. If two states come in close together, both diffs can run at once. Each one reads the adapter's list at an unpredictable moment, and the results land on the UI thread in any order. An older result applied after a newer one either undoes the fresh data or dispatches updates that no longer match the adapter's contents.

I'll take a snapshot of `logoAdapter.channels` on the calling thread, before the work is scheduled, so each diff has a fixed baseline. I'll also keep an int generation counter that is bumped on every call and captured in the closure. On the main thread, any result whose generation no longer matches is dropped. I prefer this to disposing the previous subscription, because `disposables` collects other work too, and the counter needs no extra bookkeeping. The dropped case is fine because the newest diff still runs and sets the final data. The counter is only touched on the main thread, assuming `onChannelsLoaded` is called there, which is probably the case but still needs a check. A test should emit two states back to back, finish them in reverse order, and assert that only the second list ends up in the adapter.